Junk cleanup totals are wrong when junk items get merged into a group. An item without sub-items that duplicates an existing entry gets counted again, while a genuinely new item is either merged into the wrong entry or silently dropped, and its size never reaches the group total. Duplicate sub-item entries can also slip through. Very large totals shown to the user can wrap around. The reported sizes and item lists should match exactly what will be cleaned, with each item counted once and large sizes displayed correctly.

Right now, when a new content `cnt` arrives for an existing target item, the code walks the contents of `clSel`. For entries without sub-items the condition is backwards. It `continue`s when the item keys are equal and adds sizes plus calls `addContent` when they differ, so duplicates keep being absorbed and distinct items get attached to the first non-matching entry. If nothing matches, the fall-through adds size and the content only when `cnt.hasSubItems`, so plain items vanish from both the model and the totals. For sub-item entries, finding the key already in `subItemKeys` (or a null set) only `continue`s, so a later entry can still take the duplicate. The path where no target item exists has the same problem: `totalSize` only grows for sub-item contents, even though the content is always added to `clearModel`.

I'm going to make a matching key mean "already known, stop": return on an equal key for plain items, and return on an already-present sub-item key. Any non-matching entry just continues. Once the loop finds no match, I add to both `totalSize` and `targetItem.size` and call `clSel.addContent(cnt)` whatever `hasSubItems` is. Only `initSubItems` and seeding `subItemKeys` stay conditional. The no-target path gets the same unconditional `totalSize` update. I'm keeping these fixes in the control flow rather than adding another dedup pass, so that size accounting and content insertion happen in one place and can't drift apart.

`buildSizeText` in `JunkSizeFormatter` sums child sizes into an `int`, which probably truncates for totals past roughly 2 GB, so that accumulator becomes `long`. Tests should pin four things: adding the same plain item twice counts once; two distinct plain items both appear and both add to the size; a repeated sub-item key is ignored; and a sum above `Integer.MAX_VALUE` formats correctly.